The error-status checks in the customer, payment, refund and funding-account request classes compare against a bare 404. Their neighbouring statuses use named constants. The not-found status should also be referenced by name, so that these checks read consistently and can be maintained in one place.

Right now the error branch in CustomerCreator, and in the same-shaped branches of the other request classes, checks for RestConstants.HTTP_STATUS_CODE_AUTHENTICATION_FAILURE, RestConstants.HTTP_STATUS_CODE_FORBIDDEN, a literal 405 and a literal 404. It then casts to ErrorsResponse and throws AuthenticationException with only the first error's message. The literal 404 is the problem I'm fixing. It is repeated across many classes and is inconsistent with the named codes beside it. I'm replacing it with RestConstants.HTTP_PAGE_NOT_FOUND. I need to confirm that constant exists and equals 404, or add it, so that behaviour doesn't shift. I'm keeping the scope to 404 and leaving 405 and the branch logic itself for a separate pass.

Every class with this pattern has to change together, including ones beyond CustomerCreator, so a search for remaining "== 404" is worth doing. A test should pin down that a 404 response carrying at least one error still surfaces as AuthenticationException with the first error's message, exactly as before.